On the settings screen, when the quit date or quit time cannot be parsed, saving does not stop with a clear message. The user should see "The quit date and time must be valid.", stay on the screen, and have nothing stored. The test suite should cover this.

In SettingsFragment, a ParseException from reading the quit date or time is caught, its stack trace is printed, and execution falls through. qDate or qTime is then still null when it reaches the SimpleDateFormat formatting. That is probably a crash or a bad save. Catching the exception is not enough. I want one check after parsing: if either value is null, show an AlertDialog with "The quit date and time must be valid." and return. That covers both fields in one place, instead of adding a separate dialog inside each catch.

In AppTest I extend the existing validation scenario. I fill in valid cigarettes per day ("20") and cost per pack ("8.5") so that only the date or time can fail. First I type "3/3/24" as the date, which probably does not match the expected long-format date. I assert that the dialog message is exactly the one above. Next I type a correct date, today's date formatted with DateFormat.LONG, and a malformed time "7.45". Save must still be refused: the activity is not finishing and prefs have no "quitdate" key.